The ad setup classes that the pages use have names like AdHostFirst, AdHostThird, AdHostFifth and AdHostTenth, or InterstitialLoaderFive and ActivityAdHostE. None of these say which page they serve. Reading the ad callback code means looking up, again and again, which ordinal goes with which page, and a wrong cast is easy to miss. Each ad setup class should carry a name that states its page, and every place that refers to it should use that name. Behaviour must stay exactly as it is. The point is readability and safer upkeep.

AdDismissNavigator switches on an integer key and casts the target of an AdCallbackHolder to a per-page setup class, then works on that class's `page` field. In the dismissed callback, keys 0, 6, 12 and 27 call `page.finish()` after logging "The ad was dismissed.". In the failed-to-show callback the same keys null out `page.backHandler`. In the shown callback they null `page.backHandler` and then log "The ad was shown.". The classes behind those casts are AdHostFirst, AdHostThird, AdHostFifth and AdHostTenth. The pages they hold are only clear from elsewhere: BannerLayoutListener8 reads `Page54 p=((AdHostFirst) owner).page`, and in the same way Third holds Page56, Fifth holds Page58 and Tenth holds Page62. The ordinals do not follow the page numbers in any way I can work out, so the names give the reader nothing to go on.

That is the real problem. Every case in this switch needs the reader to hold a mental table from ordinal to page. A cast to the wrong host would compile and then fail only at runtime, and only on the path where that ad fires. The fix is to rename each setup class after the page it serves: Page54AdSetup, Page56AdSetup, Page58AdSetup and Page62AdSetup. The cast then says which page is being finished or having its back handler cleared. The same scheme covers the other oddly named hosts that other files touch: InterstitialLoaderFive becomes Page47AdSetup, ActivityAdHostE becomes Page49AdSetup, AdSetupListenerB2 becomes Page5AdSetup, and InterstitialAdSetupB becomes Page67AdSetup.

The code also suggests a larger option. I could pull the hosts behind a shared interface that exposes the page, and drop the per-case casts altogether. I am not doing that here. The held pages are different concrete types, and some hosts call their field `page` while others call it `activity`. Unifying them would change behaviour-bearing code in several switches at once. A pure rename keeps every branch doing exactly what it does now and leaves the structure alone. A later refactor can build on clearer names.

This file needs only the cast targets changed, in all three methods, for keys 0, 6, 12 and 27. The log strings, the order of nulling and logging in the shown callback, and the `finish()` calls stay as they are. Other cases in the switch cast to other host types. I should check whether any of those are also being renamed so that none is left behind. The compiler will catch a missed reference once the old class names are gone, which is the main safety net.

Outside this file, the same rename has to land in AdCallbackHolder's error and load branches and in BannerLayoutListener8's per-index banner loaders. It also has to land in the host classes themselves, including their constructors and their doc comments that name the page. Each host passes codes into BannerLayoutListener8 and AdCallbackHolder, and those codes must stay the same. For the Page54 host they are 14 and 10. Wherever the pages construct their setup objects also needs updating, and I still need to look those call sites up.

For testing, the build succeeding is the first check. Beyond that, each of the affected pages needs a run: show the ad, dismiss it, and confirm the page finishes. Forcing a show failure should clear `backHandler` without a crash. A ClassCastException would reveal a host matched to the wrong key. A small test could build an AdCallbackHolder around each renamed host, drive AdDismissNavigator with the matching key, and assert that the right page's `backHandler` becomes null. That pins the mapping from key to page that this rename is meant to make visible.